The exercise picker screen still reads its state through the old picker state type, while the view model now exposes its UI state under a different, shared type name. Because of this mismatch the screen no longer lines up with what the view model emits, and the cast on each state read would fail. The picker screen should read the same fields from the current state type: notice, query, filter, the exercise lists, mode, target name, library count and loading. Its behaviour must not change. Titles, subtitles, navigation icon, actions and list contents should stay exactly as they are.

Right now the composable body in PickerUi reads almost everything from `uiState.getValue()` and casts the result to `PickerState` at every use. That covers the `notice` that keys one launched effect, and the `query` and `filter` that key the scroll-reset effect. It also covers the blank-query check that picks between the sectioned list and flat results, and the `exercises`, `recent` and `starred` lists. Beyond those, it covers the `exercises` plus `recent` merge that builds `exercisesById`, the `mode` that chooses title, subtitle, navigation icon and toolbar actions, the `targetName` and `libraryCount` used in the subtitle, and `loading`.

The need comes from outside this file. The state the view model publishes is now modelled as `SelectionUiState`, so every one of these casts names a type that no longer matches what `uiState` holds. The fields read here keep the same names and meanings on the new type: notice, query, filter, exercises, recent, starred, mode, targetName, libraryCount, loading. So the fix is mechanical. Each cast should target `SelectionUiState` instead, and every field access stays as it is.

I considered reading the state once into a local and dropping the repeated casts. That would be tidier. But the file currently re-reads `uiState.getValue()` at each site, including inside the remembered-items block where the lists are read a second time, and I don't want to change when reads happen inside a composable. The remember keys, such as `composer.changed(exercises)`, `changed(recent)`, `changed(starred)`, `changedBoolean(searching)` and the locale-dependent titles, work off values read at particular points. Keeping the structure identical and changing only the cast target keeps recomposition behaviour exactly as it is. The `ActionsContentLambda` and `ListContentLambda` captures also stay untouched. `ActionsContentLambda` receives `uiState` itself, not the cast value, though its own body probably casts too and needs the same treatment.

The edge cases are the behaviours this screen already encodes, and they must survive. A whitespace-only query still counts as blank via `StringUtils.isBlank`. Mode ordinals 0, 1 and 2 pick the title, and anything else falls to the no-branch path. The subtitle precedence stays as is: MULTI with a non-null target name uses the "to" text, then BROWSE with `libraryCount > 0` uses the plural, and everything else gets no subtitle, including a count of 0. Only BROWSE shows the back arrow. Actions exist only in MULTI. In the merged known list, recent entries come after the full list, so for a duplicate id the recent instance wins. The replace-group keys in each subtitle branch must stay as they are.

Other pieces need the same change. The view model's state flow type, the lambda classes that read the state, and any previews or helpers that build a `PickerState` still need a look. `PickerMode` and `ExerciseFilter` are still referenced directly here, so they presumably stay as they are. I should confirm `SelectionUiState` still exposes `mode` as a `PickerMode`, or the comparisons against `PickerMode.BROWSE` and `PickerMode.MULTI` will break.

A test should render the picker with a `SelectionUiState` in each mode and pin down the visible results. That means the title per mode, the "to" subtitle when MULTI has a target name, the library-count plural only for BROWSE with a positive count, and none for zero. It should also check back versus close navigation, actions present only in MULTI, sectioned versus flat lists for blank versus non-blank queries, and that the notice effect fires when the notice changes.